On a video's page, the comment dialog opens with an empty first page. After a user posts more than one page's worth of comments in that session, the rest cannot be reached by scrolling to load more. The header count must reflect every comment posted, and loading more must bring in the ones past the first page, so viewers can read the whole thread.

The only change is a new test in MediaJobsTest. The scenario runs against VideoShowActivity for video 1 of type "normal". Tapping publish_comment_layout opens VideoCommentGetListDialog. It starts with an empty first page. Then eleven comments are posted through et_comment and tv_send, with a settle after each send. The test asserts that tv_comment_count reads "11条评论" and that the recyclerview adapter holds 10 items, which implies a page size of ten. I still need to check how the dialog's adapter and paging offset behave after posts. Probably the list reloads or prepends so it only shows one page, and the load-more request then either starts from the wrong page or is disabled because the first fetch came back empty. The dialog and its backend stub are where a fix would go. This test is the regression check.

The test has to pin down three things. The count text covers all eleven posts. The visible list is capped at one page. Calling autoLoadMore on the srl SmartRefreshLayout returns true, and after settling the adapter holds 11 items, so the extra comment appears once and is neither duplicated nor lost. I log in first with MOBILE and PASSWORD, because posting needs a user.